The Robolectric screen tests for the order, home and live-class jobs leave every activity they build alive after the test finishes. Those screens stay registered with EventBus and on the activity stack. A later test can then see pushes handled by a screen from an earlier test, or get dead clicks. On the accept-order screen, the tests wait only for some countdown text or the order button, which does not prove the five-minute countdown has started. Tests should tear down every screen they opened, and they should wait for the real countdown.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). The log-in helper in the shared helper class does the same. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle probably stays subscribed, because it never reaches its destroy step. A test that posts something like NewHomeFragment.STUDENT_RECIVE_ORDER could then reach an IndexActivity left over from an earlier test. The activity stack would also keep growing across tests.

I want one helper that builds, sets up and remembers the controller. A matching teardown walks the remembered controllers newest-first and pauses, stops and destroys each one, then clears the list. Each test class calls this teardown from an @After method. The other approach would be to keep the controllers in local variables in every test. That spreads the cleanup everywhere and misses screens built inside helpers such as logIn.

Some screens may have finished themselves already, like AcceptOrderActivity after its cancel push. Calling pause or stop on those can throw, so I catch RuntimeException per controller and continue with the rest. Before destroying anything, I idle the main looper so queued work from the screens runs. I also need to handle ButterKnife. DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the clicked view to turn it back on. If that view is destroyed first, the runnable is lost and every later click is ignored. So I reset the flag to true by reflection.

I also add a waitForCountdown helper. It reads min_2 and waits until it shows "4" or "5". The tests that open AcceptOrderActivity then know the countdown has really started, not just that some text appeared or the order button is visible. The tests should show three things: no screen from an earlier test reacts to a later test's pushes, clicks still work in the next test, and the accepted order counts down before the class starts.